On portrait phones such as a 720x1280 screen, overlays and HUD elements are placed as if the screen were landscape. The dimming rectangle in the abilities panel doesn't cover the full screen. Pause and home pop-ups are off-centre, and the pause button lands in the wrong spot, so tapping the top right corner does nothing. Layout should follow the screen's actual width and height.

In the abilities panel, the dim behind the panel is drawn with Bitmap.drawRegion using screenHeight for the x offset and width, and screenWidth for the y offset and height. On a portrait screen, the rectangle is therefore the wrong shape. The 20% overshoot on each side is meant to hide any view offset, but it doesn't help here: height × 1.4 wide and width × 1.4 tall doesn't cover a tall screen. The same swap appears in ScreenPause's dim and skeleton centring, in HomePopUp.refresh, and in HUDManager's pause button x. That last one breaks tapping, because the button sits at screenHeight minus half its scaled width.

The fix is simply to pass width on the x axis and height on the y axis everywhere. The alternative would be to keep the order and treat the arguments as landscape coordinates, but that contradicts how the gameplay view is laid out. I'll also remove the comments that describe the swapped order. A test should run level 0 on a 720x1280 device, tap at (684, 36), and expect screen 401.